Our Dagger modules, including ValvoNixManagerModule, mark themselves and their provider methods with annotations whose names, h_2 and i_2 from package e, are unclear. Readers cannot tell these are the module and provider markers. We want standard, readable Dagger annotations everywhere, with the same bindings.

ValvoNixManagerModule is annotated with h_2, and its three static methods (provideValvoNixManager, provideWidgetService and provideWindManager) carry i_2 alongside @Singleton. Those names say nothing about their role, and the same pair appears across many modules, sometimes from an e4 package instead of e. I want each of these to use dagger.Module and dagger.Provides directly. A local alias or wrapper annotation would keep the confusion and add another layer. Only the imports and annotation names change. The method bodies, @Singleton scoping and the ValvoNixManager cast from k0 all stay as they are.

The sibling modules need the same swap, and the e.* and e4.* imports should disappear together. The Kotlin module probably gets Dagger's types imported under its existing local names so its body stays untouched; that is worth a second look. A build should confirm the graph still resolves, that each @Singleton binding yields one shared instance, and that provideValvoNixManager still receives a ValvoNixManager.